The by-day photo fragment no longer builds against the current base and module code. It still refers to the old device-config class, and it names nested enums in a form the compiler does not accept. It also reads a preview-result field that has been renamed and uses a tidy selection-listener type that no longer matches. Separately, the search toggle relies on a stretch animation that is never created. I want the fragment to compile and to keep behaving as it does now. The grouping, footer-count and loading helpers should be reachable from same-package tests.

The fragment looks up its data center with `BusinessCenter$DataArea.SDCARD` and filters events with `ModuleEvent$Type.SET_PHOTO_SECRET_REFRESH` and `NEED_PHOTO_REFRESH`. Both are imported under those `$` names. In source, a nested type is written with a dot, so these imports and references do not resolve. I'll switch to `BusinessCenter.DataArea` and `ModuleEvent.Type` in both the imports and the use sites. Nothing else about them changes: the event filter still accepts only those two types and still ignores null.

The popup sizes itself from `DeviceConfig.screenWidthPixels / 3`. The screen metrics now sit on `DisplayConfig`, which has the same field name. I'll change the import and the reference, and the one-third width stays as it is. In the activity-result path, the preview screen's static result is read as `PhotoPreviewActivity.selectedPaths`. The preview activity now exposes it as `initialSelectedPaths`. `PhotoFragment` already reads that name and `CheckImgUselessActivity` is moving to it, so this fragment should match them. The null check on the result list stays, because the field can still be null.

The tidy listener field is declared as `SelectionChangeListener` and imported from `com.cx.tidy.photo.ui`, but the value assigned to it is a `SelectionChangeListener2(this)`. I'll drop the stale import and declare the field with the fully qualified `com.cx.tidy.photo.ui.SelectionChangeListener2`. The unqualified constructor call must still resolve after that. It probably does through the same package, but I need to check that it is the same class and not a different `SelectionChangeListener2` that happens to be in scope.

The `stretchAnimation` field is declared and never assigned here, and `toggleSearch` uses it. Unless something else sets it first, expanding search fails with a null dereference. I could create it lazily inside `toggleSearch`, but it has no dependency on the view or the context. Creating it at declaration with `new StretchAnimation(300)` is simpler and removes the null state entirely. The 300 is probably a duration in milliseconds, and that should be checked against the `StretchAnimation` constructor.

I'll also drop `private` from `groupByDay`, `updateBottomCount` and `startBackgroundTask`, leaving them package-private. That way same-package tests and helper classes can call them directly. `PhotoFragment` is getting the same treatment for `loadImages` and `updateBottomCount`, so the two fragments stay consistent. This widens access only to the package and changes no behaviour.

Tests should pin down what the comments promise. `groupByDay(null)` returns null and an empty list gives an empty result. Fourteen images from one day split into groups of 6, 6 and 2. `updateBottomCount` with zero or a negative count makes the view `INVISIBLE` but still sets the text, so the count can be read back. A repeated `startBackgroundTask` reuses the single `LoadingDialog` and does not create a second one. A smaller check is that `onEvent` reloads only for the two refresh types and does nothing for other types or null. Beyond tests, the whole module needs a full compile, since other files are moving to the renamed adapter and preview APIs at the same time.